The home page is missing several things users expect. The 高分学霸, 百日冲刺 and 每日督学 tiles do nothing when tapped. The "more" link beside the popular courses does nothing either. So does tapping an item in the good-lessons strip. Each of these should open the matching screen, or switch to the course tab. 每日督学 needs a signed-in user and should send anyone else to login.

The home page also needs a row of course types, taken from the same "type" filter the course screen uses and headed by an unrestricted choice. Picking a type should reload the recommended courses below for that type.

Today getCourses posts to KECHENGLIEBIAOZSB with only user_id, page 1, the region and the token. It then feeds one result list into three places: the vertical recommended list, the popular strip and the good-lessons strip. Nothing on the home page can narrow that by course type. The click handler covers login-guarded tiles and the events image, but it has no case for the 高分学霸, 百日冲刺 or 每日督学 tiles, and none for tv_remenkeces. So those taps go nowhere. I still need to check that those four ids are in the @OnClick list for the switch. I also need to check that mRelaCourseType is bound and present in the layout, because I give it a horizontal LinearLayoutManager in initView next to the other strips.

For the type row I reuse the filter endpoint, SCREENZSB, rather than a separate list. That keeps the home page's types identical to what the course screen's filter offers. The response is a list of groups. I take only the one whose getParam is "type" and skip the others. Then I put a "不限" entry at the front with id -1, so the user can clear the filter. The names go into a CourseTypeAdapter. Its click callback marks the selected index, stores the chosen id in a new field, mTypeId, and calls getCourses again. getCourses always sends "type" with mTypeId. The field starts as an empty string, so the first load sends an empty type. After 不限 is picked it sends "-1". Both should mean "no restriction", but I should confirm the backend treats them the same.

Some edge cases. If the response has no "type" group, the loop simply never sets an adapter and the row stays empty. The 不限 entry is inserted into the list the parser returned, so the position in the click callback lines up with the names list. getCourses is called once in initView before any selection. getCourseTypes runs in parallel, so their order doesn't matter.

For navigation, 高分学霸 and 百日冲刺 open HighScoreActivity and HundredDaysActivity directly. 每日督学 loads the user's supervised subjects by user id, so it follows the existing pattern: check IsLoginUtil.isLogin(), otherwise start LoginActivity. Several places should just move the user to the course tab: the "more" link for popular courses and tapping a good-lessons item. A new screen would duplicate that tab. Instead I find the main_tabs RadioGroup on the host activity and check rb_course. That relies on the fragment living inside the activity that owns main_tabs, which I should verify. For the good-lessons strip, I build the GoodCourseListAdapter and set its click listener first, rather than passing it straight to setAdapter.

Outside this file, the three new activities, their layouts and the ApiUrl constants have to exist. CourseTypeAdapter needs a selected-index setter. GoodCourseListAdapter needs a click hook. ScreenBean's inner data bean needs a constructor taking an id and a title.

Tests should check that tapping each tile starts the right activity. They should check that 每日督学 goes to login when signed out. Tapping the "more" link or a good-lessons item should leave rb_course checked. Choosing a type should trigger a course request whose type parameter equals that type's id, with 不限 sending -1. Ideally they should also check that the new screens build their tabs from the category responses.